Several fragments and activities call blankj's utilcode helpers directly, for dp-to-pixel list spacing and for status bar colouring. We want those screens to depend on small helpers inside the project instead, so the third-party library is referenced in one place and is easier to replace later.

Today the ProductListFragment adds a SpaceItemDecoration to productListRecyclerView whose spacing comes from SizeUtils.dp2px(4f), imported from com.blankj.utilcode.util. FavoritesFragment and CombineListFragment do the same thing. SplashActivity and ChangeLanguageActivity call BarUtils.setStatusBarColor directly. Each call site is tied to the library. I'll add thin wrappers in the utils package. DpUtils.dpToPx(Float) returns an Int and delegates to SizeUtils.dp2px. StatusBarUtils.setStatusBarColor(Activity, Int) delegates to BarUtils. Both use @JvmStatic so Java callers can use them too. Pure delegation keeps pixel values and colours exactly as they are now.

I won't inline the arithmetic here. The reason is to funnel the dependency, not to change its behaviour. In this fragment only the import and the decoration call move over. KeyboardUtils still comes from blankj, so that import stays. A test would check that dpToPx(4f) matches SizeUtils.dp2px(4f) and that the spacing on the grid looks unchanged.